The divider decoration for RecyclerView lists does not hook into RecyclerView's decoration callbacks. It extends `RecyclerView.g` and overrides single-letter methods `a` and `b`, with a parameter typed `RecyclerView.r`. As a result, lists that use it, such as the booked-order dish lists, get no divider spacing or drawing. The decoration should reserve space after each item and draw the white_bg divider through the standard support-library API.

Right now the class extends `RecyclerView.g`. It overrides `a(Rect, View, RecyclerView, RecyclerView.r)` to compute offsets and `b(Canvas, RecyclerView, RecyclerView.r)` to draw. It also calls `parent.f(view)` to get the child's position. None of these names match the public `android.support.v7.widget.RecyclerView` surface that the new adapters (`BookedOrderAdapter`, `BookedDishAdapter`) are written against. So the decoration either fails to compile or never receives callbacks. I will change the class to extend `RecyclerView.ItemDecoration` and rename the overrides to `getItemOffsets` and `onDraw`, with the parameter type changed to `RecyclerView.State`. The position lookup becomes `parent.getChildAdapterPosition(view)`.

The offset and draw logic stays as it is, including the vertical and horizontal branches and the rule that every child, the last one included, reserves `dividerSize`. Renaming keeps the `@Override` annotations honest, so the compiler catches any mismatch. One edge case is `getChildAdapterPosition`, which can return `NO_POSITION` while an item is being removed; the existing logging will show that. Other classes in the project that use the same odd names probably need a look too. A check should confirm that items are offset by `dividerSize` and that a divider gets drawn, in both orientations.